Several places look up the connectivity service by passing a hand-typed "connectivity" string to getSystemService. A typo there would fail only at runtime, and the call site is harder to read than it needs to be. The lookup should use the platform's named constant everywhere.

In HomeCourseFragment, when the weak reference in NetworkUtils.managerRef is empty or has been cleared, the code calls appContext.getSystemService("connectivity"), casts the result to ConnectivityManager, and caches it again. The same literal appears in NetworkUtils.getConnectivityManager and in ReadVideoFragment. It works because it equals the platform's value. Still, neither the compiler nor lint ties it to ConnectivityManager, so a misspelling would give null or the wrong service and only fail at the cast.

I'm replacing the literal with Context.CONNECTIVITY_SERVICE at all three sites and adding the android.content.Context import where a file lacks it. I'm not routing the fragments through NetworkUtils.getConnectivityManager() or the typed getSystemService(Class) overload. That restructuring is worth considering separately, and this change should leave behaviour exactly as it is. The constant's value is identical, so caching, the null fallback, and the unregisterNetworkCallback pairing are unaffected. No new test is needed beyond checking that the build passes and callbacks still register and unregister.